When logging out, the app clears the local session first, but it only leaves the current screen if the server replies with 200. If the request fails or the server returns an error, the user stays on a screen whose session is already gone. Logout should always end on the splash screen, whatever the server answers.

LogoutService clears the user locally and then sends the logout request. In the onCompleted callback, an exception or a non-200 code takes the error branch. There a MyException may be parsed from the body and the stack trace is printed. Only the else branch builds the Intent to SplashScreenActivity, starts it and finishes currentActivity. So on a network failure or a server error the user stays put with no session, and nothing moves them on.

The server's answer does not change anything locally, so I will keep the error branch for printing only. I will move the splash navigation after the if, so that it runs in every case. I will not add navigation to each branch, because that repeats code. I will also update the class Javadoc and the callback comment to say the splash screen follows in both cases.

One thing still needs a look: currentActivity is static, and it probably should not be null or already finished when the callback runs. A test should check that a failed or non-200 logout still starts SplashScreenActivity and finishes the starting activity, the same way a 200 reply does.